In LocationUpdateView.setState, the local date formatter is named in snake_case. That breaks Kotlin naming conventions and does not match the camelCase names used elsewhere in the code. It should follow the usual camelCase style so the code reads consistently. Behaviour must not change.

Right now setState builds a SimpleDateFormat with the pattern "MMM dd 'at' HH:mm" and stores it in a local named date_format. It is only used in the branch that formats load.locationUpdatedAt into the location_updates_stop_subtext string. Kotlin convention is lowerCamelCase for locals, so I'll rename it to dateFormat. I'll do it in the same pass as other cleanups going on nearby, where vague names like m, bitmap2 and capturedSurface are becoming descriptive ones.

The local is scoped to the function, so only its declaration and its one use change. The pattern, the locale and time zone defaults, the null check, and the load!! access all stay exactly as they are. I'm not bundling a locale fix or hoisting the formatter into a field, because this is meant to be a pure rename. There is no behaviour to test beyond confirming that the code compiles and that the subtext still renders the same formatted date.